The home screen code spells the same things in more than one way. Methods that refresh the function grid from the local cache are called "refreshFunInfosWithCache", while their sibling for fresh data is "refreshFuncInfosWithFresh". A log message reports "getAllFunInfoList". In the home-module visibility check, a tally of modules with a non-empty code is called "moduleIndex", as if it were a position. These names mislead readers and make the code harder to search. Please make the naming consistent and accurate across the home fragments and the function module layout, with no change in behaviour.

In HomeAFragment, initData first calls refreshFunInfosWithCache and then refreshFuncInfosWithFresh. Both refresh the same function grid, but the first is spelled "Fun" and the second "Func". The cache method runs a Realm transaction and passes the stored results to mFuncModuleLayout.refreshFunInfosWithCache, so the odd spelling carries over into FuncModuleLayout's public method. The onFail log prints "getAllFunInfoList failed". In checkHomeModuleExist, moduleIndex goes up by one for each FuncResp with a non-empty code, and the convenience tools layout is shown when it is greater than 1. It is a count, not an index. The Javadoc above it describes the tally in the same misleading terms.

The problem is only naming. Someone grepping for "Func" misses half the grid code. I will settle on "Func", because the types already use it (FuncResp, HomeFunc, FuncModuleLayout, mFuncModuleLayout). So I rename the cache refresh to refreshFuncInfosWithCache in the fragment and in FuncModuleLayout, and fix the log text. I rename moduleIndex to moduleCount and update the Javadoc example so it says the codes give moduleCount 2. The comparison stays at greater than 1. A duplicated code still raises the count past 1, as the comment says.

I could rename the "Fresh" side to match "Fun" instead, but that goes against every type name. I could also turn the int tally into a boolean, but then the > 1 threshold and its meaning would change. This task is a rename only.

FuncModuleLayout's method is public, so every caller has to change with it. HomeFragment has the same initData pattern and needs the same rename. While I am there I can tidy its mScanIV field, which actually holds a TextView, into mScanTV. Other callers of refreshFunInfosWithCache probably exist elsewhere and still need a search. The log string change is cosmetic, but any log filtering that matches "getAllFunInfoList" would need updating, which is worth checking.

There is no new logic to test. The key check is that the project compiles with no leftover references to the old method names. A unit test around checkHomeModuleExist should still fix the behaviour. With codes such as ["article", "", "job"] the convenience tools are visible. With a single non-empty code they are gone. A module whose moduleCode is missing from the list is hidden, exactly as before.